On the transport record detail screen, tapping a start or end photo slot that has no photo behind it crashes the app. A trip with only one photo at an end is common, so tapping its empty second slot should do nothing. Tapping a slot that does hold a photo should still open the viewer on that photo.

Right now onViewClicked in TransportDetailActivity always calls ImagesShowActivity.start with mStart.get(0), mStart.get(1), mEnd.get(0) or mEnd.get(1). The comment above it even says each case expects the list to hold a URL for that slot. When a trip has fewer photos than slots, the get call throws an index exception. If the list was never filled, it is probably null and the call fails with a null pointer instead. The views are clickable whether or not anything was loaded into them. I could hide or disable the empty image views where the lists get bound, but the click handler is the one place that knows which index it reads. So I am guarding each case there, checking that the list is non-null and that its size is greater than the index it reads, 0 or 1. Otherwise the tap does nothing. The comment changes to say an empty slot opens nothing.

Taps on filled slots keep their behaviour: the viewer gets a copy of the whole list and the tapped URL. The driving licence screen has the same crash pattern and needs its own fix. A Robolectric test should build a trip with exactly one photo at the departure end and one at the arrival end. It should check that tapping either second slot starts no activity, and that a first slot still opens the viewer.